The UnityAds package's R class hard-codes the attr IDs adSize, adSizes and adUnitId, and the AdsAttrs styleable array, as fixed 0x7f01xxxx values. Every other entry in the class already mirrors the app's generated R. If the app's resource IDs get reassigned, these go stale and ad view attributes resolve to the wrong resources. They should always track the app's real IDs.

This R class mirrors the application's resources for the com.unity3d.ads package. Drawables, styles and the AdsAttrs_* index constants already point at com.soldetra.thumb.car.racing.R. The three attr fields are the exception: they are hard-coded as 0x7f010000 through 0x7f010002, and the AdsAttrs int array repeats those same literals. Those numbers only hold while aapt happens to put these attrs first in the attr type. Adding a library or any new attr can shift the IDs. Then obtainStyledAttributes with AdsAttrs asks for the wrong attributes, while the AdsAttrs_* indices still come from the real R. The result is silent misreads rather than a build error.

The fix is to make each attr field reference com.soldetra.thumb.car.racing.R.attr, and to make AdsAttrs reference the app's styleable array directly. I reference the array rather than rebuilding it from the new attr fields. That keeps the element order exactly as aapt sorted it, so it stays consistent with the AdsAttrs_* indices. Sharing the array instance is fine as long as nothing writes to it, but that is worth a quick check. The app's R probably defines all of these fields; otherwise compilation fails, which is the outcome I want. A test should assert that the four values equal the app R's attr and styleable values.